A room in the SDK offers no way to mark it favourite or low priority, or to drop such a tag. It also cannot choose which of its messages notify the user, or report its current notification setting. Apps built on the SDK need these for their room lists and per-room notification menus. Today they must go around the room object to get them.

Today the Room interface covers sending, the timeline, reading state, summaries, membership actions like kick and unban, and red envelope state, but nothing for tags or notifications. DefaultRoom delegates each call to a per-room service. So I keep that shape. I add a DefaultTagsService that holds the roomId and runs add and delete tag tasks, backed by PUT and DELETE endpoints on RoomAPI for the user's room tags. I also add a DefaultRoomPushRuleService that sets the state through a SetRoomNotificationStateTask. Both are assisted-injected with the roomId and passed into DefaultRoom's constructor, so whatever builds DefaultRoom needs updating too.

For reading, I don't call the server. The sync already keeps PushRulesEntity in the session database, so I observe it through Monarchy. For each rule kind I take the enabled rule whose ruleId equals the roomId and map those actions to a RoomNotificationState. A disabled or missing rule should count as no override. Tests should pin that mapping for each kind, plus the tag request with and without an order.